In ChatProfileUpload, the code that resolves a picked document URI keeps the media-type prefix of the document id in a variable called `str`. The name says nothing, which makes the image/video/audio branching harder to read. It should get a name that says what the value is, with behaviour left exactly as it is.

The code splits `DocumentsContract.getDocumentId(uri)` on ":" and keeps the first part as `str`. It compares that to "image", "video" and "audio" to choose the matching MediaStore external content URI for `uri2`, then sets `selection = "_id=?"`. The comment above the block already says that an unknown type keeps the original URI and still applies the selection. The value is plainly the document's media type, so I am renaming it `type`. The `"image".equals(type)` comparisons stay null-safe as they are, and the order of the checks does not change.

This is a rename inside one local scope. I need to confirm nothing else in that block reads `str` after the branch. The same kind of tidy-up is happening in ConnectedFragment, where `filterResult` has its `str` renamed to `query`, so the two stay consistent. Behaviour should not change, so a test would only need to confirm that image, video, audio and unknown ids still produce the same URI and selection.